The feedback screen has fallen out of step with the code it depends on. It still refers to the old presenter factory and presenter types and their LiveData names. It still opens login through an intent helper that has been renamed. Its action bar setup uses single-letter calls whose meaning nobody can read. Sibling screens such as bind-trip and decor are being brought into line in the same way. The feedback screen should build against the current view model and login API, read clearly, and behave exactly as it does today for both signed-in and signed-out users.

Right now `FeedBackActivity` injects a `FeedBackActivityPresenterFactory` and builds a `FeedBackActivityPresenter` through `viewModels` with an inline `ViewModelProvider.Factory`, because the bound trip id from the launch intent has to reach the view model. It then observes a long set of LiveData: `picture`, `result`, `liveTickets`, `ticketExists`, `ticketType`, `selectedTicket`, `boundTripRequired`, `boundTripPrompt`, `callNumber`, `openAppAllowed` and `openChat`. Login is started with `LoginActivity.newIntent`. The toolbar is configured with `ab.t(true)`, `ab.u(true)`, `ab.w(...)` and `ab.B(...)`. It is unclear what those letters mean from this file alone.

The need comes from the types this screen talks to. The feedback view model is now `FeedbackViewModel`, built by `FeedbackViewModelFactory`, and its streams carry new names with a `Live` suffix. The new profile screen already calls `LoginActivity.createIntent`, so the login helper has that name too. The other activities are having the same single-letter action bar calls replaced with the real `ActionBar` methods. That tells me the mapping: `t` is `setDisplayHomeAsUpEnabled`, `u` is `setHomeButtonEnabled`, `w` is `setHomeActionContentDescription` and `B` is `setTitle`. I'll apply the same mapping here so the screens stay consistent.

I'm keeping this a pure rename. I'm not touching the factory wiring or the observers' bodies. The custom factory in `viewModels` still has to pass the intent's trip id, so I leave that block alone and change only the declared types. I also considered the plain `by viewModels()` form the profile screen uses. It wouldn't carry the trip id, so it doesn't fit here.

Each observer is re-pointed by what its body does, not by how similar the names look. `pictureStateLive` still drives the authorized and unauthorized layout toggle. `resultEventLive` shows loading. `ticketListLive` feeds `handleTickets`. `ticketExistsLive` shows the contact dialog under the "ticket_types_dialog" tag. `ticketTypeSelectionLive` opens `TicketActivity.startNew`, which the new ticket screen still exposes with the same `(context, id, type, fromTrip)` shape. `selectedTicketLive` keeps its null fallthrough. `ticketTypeLockedLive` launches `BindTripActivity`. `boundTripPromptLive` shows `CallMethodsFragment`. `callNumberLive` shows the dialog with listener id 4. `contactLinkLive` opens the link and shows a snack on failure. `unbindTripIdLive` starts `ChatActivity`. Two of those names, `ticketTypeLockedLive` and `unbindTripIdLive`, don't obviously describe what their observers do. I should confirm in the view model that each one really replaces `boundTripRequired` and `openChat`, and isn't a different stream. Swapping two of them would compile fine and misroute the UI silently.

Beyond this file, the view model, its factory and the Dagger binding for `FeedbackViewModelFactory` all need to exist under the new names. Any other caller of `LoginActivity.newIntent` probably needs the same update. The string resources `com.priravik.base.R.string.back` and `FeedBack` stay as they are. The `setupHomeIndicator(ab, this)` call between the home-button and description setup also stays.

A test should pin down visible behavior, not names. When the picture state says signed out, the unauthorized layout is visible and the ticket list is gone. Clicking login should then fire the analytics event and start `LoginActivity`. When signed in, the reverse holds. Emitting a ticket type selection should start `TicketActivity`. Emitting on the bound-trip-required stream should launch `BindTripActivity`. The action bar should end up with the FeedBack title, the back content description, and home-as-up enabled.